Several Robolectric test classes each carry their own copies of the same small helpers. These include reading the text of the latest dialog, filtering stub-server records down to one patient, posting to the stub API, and tapping a row by its label. The copies drift apart and clutter the tests. The tests should share one set of these helpers so each test states only what it checks.

In this intent test, the duplicate-log check waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then collects the texts under that dialog's decor view and looks for "This treatment already has a log for that day." The logs() helper streams StubServer.records("patient_adherence_logs") and keeps the rows whose patient_id is 41. Other tests repeat the same two patterns, and some also carry private post, owned and text helpers built on okhttp. The fix is to move these into the shared Screens utility, with dialogTexts() and recordsOf(table, patientId), and call them from here. That lets the AlertDialog, StubServer and Collectors imports go.

The old wait needed the instanceof check to avoid a null or wrong dialog. dialogTexts() probably has to cope with no dialog being shown and return an empty collection rather than throw, or the await would fail instead of retrying. That still needs a look. recordsOf has to keep returning a List of JsonObject, because this test uses logs().size() and the CareTeam test uses isEmpty(). The same swap has to happen in CareTeamActivityTest, SettingsActivityTest and LabResultsActivityTest. The assertions themselves must stay the same: one stored log with reason id 1, and the activity not finishing on the duplicate.